The test classes build OWL entities through a small `iri(...)` helper on the shared `Fixtures` class, when OWL API's own `IRI.create` does exactly the same job. Anyone reading a test has to look up the helper just to see that it is a thin wrapper. I want the tests to construct IRIs directly with the OWL API, so they read as ordinary OWL API code. They should stop depending on that fixture shortcut, and nothing they assert should change.

Right now the test classes statically import `iri` from `org.melravan.Fixtures` next to `FACTORY` and `load`. Every entity named by a string is built as `FACTORY.getOWLClass(iri("..."))` or the matching property or datatype getter. That covers `EntityNameResolverTest` (the Person class and the opaque `urn:x-shop:widget`/`gadget` classes), the model cache, util and impl tests, and `XmlSchemaGeneratorTest`. The helper hides nothing meaningful. It is probably just a wrapper around `IRI.create`, so the indirection costs readability and buys nothing.

In each of these files I drop the static import of `iri`, import `org.semanticweb.owlapi.model.IRI`, and replace every call with `IRI.create(...)`. String arguments stay the same, including the concatenations with the `PETS` and `VEHICLES` constants. `XmlSchemaGeneratorTest` appears to use `OWLClass` only inline, so its `OWLClass` import may be unused; I need to confirm that before dropping it in favour of the `IRI` import.

I am not adding my own wrapper or keeping `iri` as an alias. The point is that tests speak plain OWL API. Once no caller remains, the helper on `Fixtures` can probably go, but I still need to search the rest of the project for other uses before removing it. If `iri` did anything beyond `IRI.create`, such as normalising a string, the assertions would change meaning, so I have to check its body first. The URN identifiers in the opaque-name test are where that matters most. No new tests are needed: the existing assertions on QNames, comments, parents, restrictions and schema file names must still pass unchanged, which confirms the two ways of building an IRI are equivalent.